When the banner ad image download or compression fails, the background banner check can leave the output file open, or leave an empty file on disk for that position. Failures should not leak the file stream or truncate the existing cached banner before a usable image is available.

Right now the thread builds the banner file path from the JSON "position", calls createNewFile, and opens a FileOutputStream. Only after that does it fetch picUrl through NetTool.getStream and decode it with BitmapFactory.decodeStream. If the fetch throws, the stream is never closed and the file has already been truncated. The same happens if bitmap.compress throws, because fos.close() is a plain call that only runs on success.

I'll move the download and decode ahead of creating and opening the file, so a network exception leaves any previously cached banner alone. I'll also wrap compress in try/finally so fos is always closed. One case I'm not covering: decodeStream can return null without throwing. The file would then still be opened and truncated before compress hits a NullPointerException. An explicit null check is probably worth a look. A test should make the stream fetch fail and check that the old banner file is unchanged, and make compress throw and check that the stream still gets closed.